When several users share a TransChannel, calling disconnect while other references remain never lowers the reference count. Only the log prints the remaining count. The count drifts upward, so the final disconnect can never reach the single-reference teardown and the connection leaks. Non-final disconnects should release their reference.

Right now disconnect checks that mRefCount is above zero. With exactly one reference and a live connection it tears down and calls afterDisConnect. Otherwise it just logs "剩余引用数:" with mRefCount.get(). The observer is removed from subject in every case. Because the count is never lowered on the multi-reference path, every such disconnect leaves the count where it was. Teardown requires the count to be exactly one, so once two holders exist the channel probably never tears down. The doc comment presents this as the intended behaviour, so it needs rewriting as well.

The fix is to decrement in that else branch and log the value it returns. That keeps the update atomic and makes the log show the count after release. The last reference still drops only through onDisconnect and onConnectFail, as the comment says. One edge case: the else branch also runs when the count is 1 but the connection is not live, and it would then decrement there too. Whether onConnectFail later double-decrements needs a look. A test should take two references, disconnect once, check the count fell to one, then disconnect again and assert teardown runs.